On the K-line chart pages, the price axis to the left of the candles gets no room on screen, so its price labels can't be seen, even though the labels themselves are computed correctly. The strip left of the candles should be a real, visible area for the axis, in both portrait and landscape. The zoom toolbar drawn over the graph should still line up with the graph.

Each graph item here reserves its left strip of width DIMENS[0] through paddingLeft in its CurveLayoutParams. This applies to the main graph in lp3, the indicator graph in lp6zbb, and both graphs in the horizontal page. The axis labels come out right (the test already checks "[6.65, 6.62, 6.59, 6.56, 6.53]"), but the left axis view ends up with no width. My reading is that the curve graph probably sizes its left axis view from the margin it is given, not from padding inside its own bounds. I still need to confirm that in the layout code. If so, padding only shifts the content and leaves the axis strip at zero. Switching these items from paddingLeft to leftMargin should give the axis a strip of DIMENS[0].

The zoom toolbar overlays the graph on layer 1 and is aligned to it, so it has to use leftMargin as well. Otherwise it would drift out of line. Its comment should say margin, not padding. paddingRight, paddingTop and paddingBottom stay as they are. The horizontal page needs the same change for its two graphs. A test should check that the kline unit's curve graph has a left axis view with a width greater than zero, next to the existing label check.